GameCanvas keeps the board background as an instance field, even though it is only needed while the layers are set up during initialisation. The canvas should not hold on to the background object for its whole lifetime. This reduces retained state and memory on a constrained device.

Right now GameCanvas declares a private BoardBackground field. Initialisation creates it from this.mode, and the only use I can see is appending its sprite to the LayerManager. After that the reference just sits on the canvas for as long as the game runs. Making it a final local in the setup method keeps the same construction and the same append call. The sprite still goes into the layers after the pieces' layers, so draw order stays the same. The canvas just stops pinning the BoardBackground wrapper.

Before dropping the field I need to search the rest of the class for other uses of this.background, such as repaint, reset or mode switching. Anything like that would break once the field is gone. The field is private, so no other class can reach it. The sprite itself stays alive through the LayerManager, so rendering should not change. A quick check should show the board still draws beneath the pieces and rings exactly as before.